In the clock helper that writes time records, the names of the worked-time values are misleading. A variable called `hoursDecimal` actually holds a span in milliseconds. The real decimal hours value sits in a separate variable with an unclear `_d` suffix. This happens both in the branch that closes a record at midnight and in the normal clock-out path. Anyone reading or changing this code can easily mix up the two units. The names should say what each value holds, and the stored records must stay exactly the same.

Both record-writing paths in `ClockHelper` work the same way. The midnight split takes `clStartNew.getTimeInMillis() - timeStart`, and the normal clock-out takes `timeStop - timeStart`. Each stores that difference in a `long` named `hoursDecimal`. Each then divides it by 3600000 into a `double` named `hoursDecimal_d`, which is what goes into `rHoursWorked`. So the name that promises decimal hours holds milliseconds, and the name that really holds hours carries a suffix that says nothing useful. That is a plain readability trap: a later edit could put the `long` into `rHoursWorked` and store a value 3600000 times too large.

I will rename the `long` to `millisWorked` so its unit is in the name. The `double` then takes over `hoursDecimal`, which now describes its contents, and the `_d` suffix goes away. I prefer this to simply adding a comment beside the old names, because a comment sits away from where the wrong name is used later. I also prefer it to folding the division into one expression, because keeping the raw milliseconds as a named value leaves the conversion easy to read.

The arithmetic, the `sHoursWorked` formatting, `iEndTime` and the insert into `CONTENT_URI_TIMERECORDS` all stay the same, so nothing stored should change. Other files probably get similar cleanup and still need a look for the same pattern. A test should pin the existing behaviour across the rename. The case in the comment is a good fit: 22:30 until midnight should give an `rHoursWorked` of 1.5 and an `sHoursWorked` of "1:30". A normal start and stop pair should also give the expected decimal hours.